The chat photos screen can crash when a partner-profile update arrives before any image messages are loaded, or while the position is out of range. The info header also refreshes from the old partner profile instead of the new one. The screen should ignore early updates and show the fresh profile.

Today updateInfo requires currentPosition to be a valid index into imageMessages, and it calls imageMessages.get(currentPosition) without checking. The profile-reply handler calls updateInfo as soon as a successful single-user reply matches partnerId. That reply can come before the image messages have loaded, and then the get throws. The handler also calls updateInfo before it reassigns partner, so buildTitle probably renders the previous profile. partnerId.equals(id) can also throw if partnerId is still null.

I'll add a bounds check at the start of updateInfo: if currentPosition is below 0 or not below imageMessages.size(), it returns without doing anything. That way every caller is covered, not only this handler, and I'll update the doc comment to say so. In the handler I'll assign partner first and then refresh, and I'll compare as id.equals(partnerId). Tests should cover an empty list with position 0 (no crash), position equal to the size, and that after a profile reply the title reflects the new profile.